Parameter names in the alias-setting click listener are generic placeholders (paramAliasSettingActivity, paramView). They make the code harder to read and do not match the Android conventions used elsewhere. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

AliasSettingClickListener is a small final class. It holds an AliasSettingActivity, which it gets through a private constructor and a static create factory, and its onClick calls activity.confirmName(). Every parameter has a placeholder name, and the same pattern shows up across the fragments being tidied at the same time. I am renaming the activity parameter to activity in both the constructor and create, and the view parameter to v in onClick. That matches the Android View.OnClickListener idiom, and the other click listeners in this sweep move to v as well.

Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity = activity, or it would assign the parameter to itself. onClick never reads its View argument, so the rename is purely cosmetic there. Nothing changes in signatures or types, so callers of create are unaffected. No new test is needed beyond checking that a click still invokes confirmName.